When a speakout post or related network call fails without an error object, or with an error whose message is empty, the failure handler crashes instead of showing the generic connection toast. Failed network calls should always fall through to that toast, even when error details are missing.

In both failure branches of QMSpeakoutsComponent, when networkSuccess is false, the code tries to turn networkError.getMessage() into an L localization key inside a try block that only catches IllegalArgumentException. If networkError is null, the getMessage call throws a NullPointerException. If getMessage returns null, L.valueOf probably throws a NullPointerException too, since enum valueOf rejects a null name. Neither case is caught, so the path that is meant to fall back to the generic connection message breaks exactly when error details are missing.

I am guarding both call sites inline. The key stays null when either the error or its message is null, which is the same outcome the existing catch already produces for a message that is not a localization key. I could widen the catch to NullPointerException, but an explicit check states the intent and doesn't hide other NPEs. Tests should pass a null error and an error with a null message, and check that the generic toast appears. A cached-post error (ALERT_MESSAGE_CACHED) should still show its own message.